When a multi-icon drag starts in a folder or card and the system cancels the touch, two things go wrong. If the pressed app was not picked, as with a card's apps, it is dropped from the card and never comes back. And a folder the picked apps leave is not replaced by its last app, as it is after a real drop. A cancelled drag should leave the home consistent.

When a drag fails during a multi-icon drag, the folder does three things. It removes mCurrentDragInfo from mInfo, hands the picked apps to dropAtWorkspace on the current drop layout, and skips the branches that put the dragged app back. That assumes the pressed app is always among the picked ones. A card's apps are never picked, though (MutilSelectedIcons.addOrRemoveIcon), so dragging Notes from a card alongside picks on another page takes Notes out of the card, and nothing returns it. I will check the pressed app, dragObject.dragInfo, against the selected objects. Only if it matches will I remove it from mInfo and stop there. Otherwise the picked apps still land on the workspace, and the code falls through to the usual path: onDrop if the folder is open, otherwise the folder icon takes the app back.

The folders the picked apps leave also need to give way, as they do at a drop. DragController's cancel path should call replaceFolder after endDrag when the drag was a multi-icon one. Tests should cover two cases. In the first, a two-app folder has Music picked, and cancelling the drag of Camera leaves Music on the page and Recorder in place of the folder. In the second, with picks on page 2, cancelling the drag of a card app lands Email and Browser on the page and keeps Notes on the card.